If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the app still jumps to the category screen a moment later. Leaving the splash should cancel that pending navigation, so a user who has backed out is not pulled back in.

Right now onCreate starts the blink animation and posts a delayed runnable on an anonymous Handler(). After 3000 ms the runnable starts CategoryActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still fires, starts CategoryActivity out of nowhere, and keeps the dead activity reachable until it runs.

I'll make the Handler a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine here because it exists only for this one job. I'm tying this to onDestroy, not onPause or onStop, because the delay should survive a brief interruption but not the splash going away. I'll also update the comment so it explains the cancellation.

The other activities are getting onDestroy cleanup for their ads in the same pass. A test should check that going Back during the delay never opens CategoryActivity, and that waiting the full delay still opens it once.